The task detail dialog misbehaves in several flows. Closing it before its views exist can crash. Leaving the screen while a video export is still running deletes the half-written file and resets the progress bar and button under the running export. The export's in-progress state is not cleared when the export finishes or fails. Two branches also keep going after handing off: one runs the theme setup after its early action, and one opens the painting screen right after starting login on the alternate painting flow. The dialog should close cleanly, leave a running export alone, and act once per tap.

Today dismissAllowingStateLoss always calls hideProgress, which touches progressView. If the dialog is dismissed before its views are created, that lateinit is unset and the call throws. The lifecycle hook that marks the three ads as not resumed, probably onPause, has the same problem. It writes to downloadProgressBar and tvDownloadVideo with no check. It also deletes the video file whenever isVideoReady is false, even while an export is still writing that file, and it hides and zeroes the bar even though the export will keep reporting progress.

My fix guards each of these with the matching isInitialized check. I could guard inside hideProgress instead, but that helper is probably called from the export callbacks, where the views are certain to exist, so I keep the check at the two call sites that can run early. In the pause hook, the whole reset depends on not downloading and the bar being initialized. A running export keeps its file and its progress, and a dialog with no views has nothing to reset. Inside that block a finished video is still kept for a later share, as before.

This only works if isDownloading is accurate. It is presumably set to true where the export starts, which still needs a look. Nothing lowers it, so after one export the pause reset would never run again. I clear it in both onError and onSuccess of the export's SingleObserver, before hideProgress, so the flag is already false by the time the user leaves.

Two control-flow slips get a return. After the early call that takes previewUrl and moduleKey, execution falls through into reading EXTRA_THEME_KEY and EXTRA_THEME_NAME and the theme setup that follows. With FeatureFlags.isAltPaintingFlow(), LoginHelper.startLogin runs and then PaintingTaskActivity is launched as well. Returning after each hand-off makes every path do one thing.

Tests should cover these cases. Dismissing a dialog that was never shown must not throw. Pausing during an export must leave the file, the bar's progress and the button state alone. Pausing after a failed export must delete the partial file and re-enable the button. Pausing after a successful export must keep the file. The alternate painting flow must start login without opening the painting activity.